The snapping, clamping and renderer-lookup code in the abstract annotation designer is cluttered with casts that do nothing. Points are cast to LeadPointD after clone() or a matrix transform, values already computed in double are wrapped in (double), and the renderer fetched from the engine is cast to IAnnObjectRenderer. This noise makes the grid-snapping math hard to read and hides which conversions actually matter. I'd like the redundant casts gone here and in the related designers, with behaviour exactly unchanged: same snapped points, same grid size, same clamping, same renderer returned.

The snap routine clones the incoming point and reads the target DPI from the container's mapper. It rotates the container rectangle about its centre, scales the point to pixels, transforms it, and rounds each axis to the nearest grid multiple. It then inverts the matrix and scales back. Nearly every step carries a cast. The clone and both transformPoint results are cast to LeadPointD. Each DPI read and most arithmetic results are wrapped in (double). The grid-size helper casts the DPI to double before dividing. The renderer getter casts the map lookup to IAnnObjectRenderer. None of this changes any value, but it makes a reader wonder whether some conversion is load-bearing.

The cause is plain redundancy. Removing the object casts compiles only if the types already line up. That needs clone() on LeadPointD to return LeadPointD, LeadMatrix.transformPoint to return LeadPointD, and engine.getRenderers() to be typed so that get() yields an IAnnObjectRenderer. The edited lines depend on all three, so I need to confirm each signature. Probably all hold, given how the code reads, and the compiler will catch any that don't. The same goes for the clone() of the invalidate rectangle and getPoints().get(index) in the draw and polyline-edit designers, which I'm cleaning up alongside.

The numeric casts need more care, because a cast placed differently could change the result. Assigning getTargetDpiX() to a final double widens implicitly, whatever its return type. In the grid-size helper, gridLenth is already a double, so dividing by the DPI happens in double with or without the cast. Point scaling multiplies by the double dpiX, so the result is double either way. The subtle spot is rotateAt with containerRect.getWidth() / 2. The old form casts the quotient, not the operand, so whatever the division did before, it still does. Dropping that outer cast cannot change the value even if getWidth returned an integer type. I'm deliberately not "improving" it to 2.0 or moving the cast inward, because that would be a behaviour change disguised as cleanup.

I prefer plain removal over alternatives the code might suggest. One option is extracting a helper that scales to pixels and back. Another is caching the mapper. Both would restructure the snapping logic and make it harder to review as a pure no-op. The aim is readability with zero semantic risk, so the control flow stays untouched. That includes the early return that skips snapping when the object's id is -26, the clamp-into-[X, Right] and [Y, Bottom] logic, and the Math.round half-up behaviour described in the comments.

For edge cases, a zero DPI or zero m_unitScale behaves identically before and after. It still divides by zero in double arithmetic, since nothing here adds or removes a guard. The rotation-angle path and the no-rotation path both keep their structure. The renderer getter still returns null when the engine, its renderer map, or the key is missing, and it still calls initialize on a found renderer.

A test should pin down that snapping is bit-identical. Snapping a few points with grid length 10 at 96 DPI should give the same coordinates as before, and so should snapping under a nonzero rotation angle. The grid size should still equal gridLength / dpi / m_unitScale on both axes. Clamping a point outside the rectangle should land on its edges. Looking up a renderer for a registered id should return the same instance, initialized with the engine.